The futsal head-to-head confrontation cell crashes when a past event has no competition detail. It should still show the date, with the competition name simply missing, as already happens when the season or competition is missing, so the event detail screen stays usable.

In EventStatConfrontationCellFutsal, the league line is built by formatting the EVENT_DETAIL_STAT_CONFRONTATION_COMPETITION string with the event date and the competition name. The name is read as event.competitionDetail!!.season?.competition?.name. The non-null assertion on competitionDetail throws whenever a confrontation event comes without one. A missing season or competition, by contrast, already passes null into the format. So one missing link takes down the whole cell, while the others degrade.

I replace the `!!` with a safe call so the whole chain yields null. This matches how the deeper links are already handled, and it is the smallest fix. A fallback label or hiding the line would be a new display choice that the existing season and competition cases do not make. The date part is unaffected. The comment above the line needs updating to say that all three missing cases behave the same. A test should build the cell with an event whose competitionDetail is null and check that it does not throw. It should also check that leagueName holds the same text as when the season is null.